The consent-form dismiss listener still refers to the old splash activity type and the old null-check helper. Sibling listeners now use the current host activity class and the Kotlin runtime helpers. The listener should match them so it compiles and keeps the same consent behaviour.

The listener keeps a reference to the host `SplashActivity` and reads its `consentInformation` field. If that field is null, it calls `NullChecks.throwUninitializedPropertyAccessException("consentInformation")`. After that, `canRequestAds()` alone decides whether ads get initialized, and `formError` is deliberately ignored. Related classes such as `ConsentFlowAction` now hold an `Fsabourth` host and use `kotlin.jvm.internal.Intrinsics`, `Function0` and `Unit`. So `SplashActivity` and `runtime.NullChecks` are probably no longer the types this code is built against.

I will retarget the field, constructor parameter and imports to `Fsabourth` and `Intrinsics`. I will not keep a separate shim, because that would split the code across two conventions. In `ConsentFlowAction` the binding field changes name (`progressBinding` becomes `binding`). So I still need to confirm that `Fsabourth` exposes a `consentInformation` field reachable from this package. The logic itself stays the same.

A test should check two cases:
- An uninitialized `consentInformation` raises an uninitialized-property exception naming "consentInformation".
- A dismissal with a non-null `formError` still initializes ads when `canRequestAds()` is true.